Video items of the same show are not treated as the same item wherever hashing is involved. Two `VideoSourceBean`s for one show hash differently once a like count, like flag or the `random` field changes. Hash-based collections then keep duplicates or lose track of entries. Identity should follow the show, so these lookups and de-duplication work.

Right now `hashCode` folds in nearly every property: audit fields, counters such as `likeNum`, `isLike`, `disLikeNum`, `callNum` and `giftNum`, the nickname, the URLs, and `random`. The overridden `equals` above it probably compares on a narrower key, most likely `videoShowId`; I still need to confirm that when I edit. If it does, two beans that are equal can return different hashes, which breaks the equals/hashCode contract. Even apart from that, the counters change when a user likes a video, so a bean already in a HashSet or used as a HashMap key moves to a different bucket and can't be found. Including `random` makes this worse.

I'll return `videoShowId ?: 0` and nothing else. That lines up with the identity key and doesn't change when the mutable fields do. I'm not keeping a cut-down version of the field chain, because any field beyond the one `equals` uses brings the same risk back. When `videoShowId` is null, every such item hashes to 0. That is still correct, just slower. A test should check that two beans with the same `videoShowId` but different like counts and `random` values have equal hashes and collapse to one entry in a set. It should also check that mutating `isLike` on a bean already in a set still lets the set find it.